TabLoad uses two separate patterns to release JDBC resources when something fails. Source connections go through a small helper that closes them and logs any error. The three stored-function helpers each carry their own copy of a nested try/catch that closes a CallableStatement after an SQLException. The copies are identical and noisy, which makes the error paths harder to read and easy to get out of step. I want one way to close a possibly-null connection or statement, with errors printed to the given writer. Behaviour and log output should stay the same.

Right now closeSourceConnection takes a Connection and a PrintWriter. If the connection is non-null it calls close() and prints the stack trace of any SQLException to the writer. It is used on the prepare-failure and execute-failure early returns in the load path and again in the cleanup where tl.buf is closed. Separately, the three function-calling methods (the one building the "#"-joined values string, executeSimpleFunction and executeNSimpleFunction) each inline the same null check and try { cstmt.close() } catch (SQLException e1) { e1.printStackTrace(err) } inside their SQLException handlers. So there are two versions of the same idea, and one of them is repeated three times.

Connection and CallableStatement both implement AutoCloseable. Generalising the existing helper's parameter to AutoCloseable, instead of adding a second statement-specific helper next to it, lets one small private static method serve all six call sites. I rename it to closeQuietly, because it is no longer tied to the source connection, and I give it a short doc comment. A side effect is that AutoCloseable.close() declares Exception, so the catch has to widen from SQLException to Exception. For these JDBC types that only adds coverage of unchecked exceptions thrown during close(). Those now get printed to err instead of propagating. I accept that, since the point is best-effort cleanup on paths that are already failing.

Edge cases are the ones the current code already handles. A null argument is skipped. This matters in the function helpers, where cstmt is probably still null if prepareCall itself threw. A close that throws must not mask the original SQLException: the caller still logs e and returns null afterwards, and that order stays the same. On the success path the explicit cstmt.close() calls stay as they are, and I am not switching to try-with-resources here, to keep the change mechanical.

Nothing outside the file calls the private helper, so only the three existing call sites need the new name. A test should cover a function call whose prepareCall or execute fails. It should check that the method returns null, that err receives the same messages as before, and that a statement whose close() also throws gets its trace logged while the original error is still reported.